The profile setup test starts directly on the area screen, so it never checks that a new user with no province, city or company is actually sent there from the home screen. The test should begin from home with such a user. That way it covers the path real users take and catches a home screen that stops redirecting them.

Right now areaThenBranchAndDepartmentCompleteTheProfile builds SetAreaActivity with no intent and then walks through the province wheel, branch and department. That confirms the screens work once reached. It says nothing about whether MainActivity sends an incomplete user to them, and a broken redirect would still let the test pass. I want the test to enter the way the app does, so I am renaming it to newUserIsSentFromHomeThroughAreaBranchAndDepartment.

To make the user new, I clear user 1 in the backend: province and city become empty and c_t_id becomes 0. Then I log in with TestBackend.login and set up MainActivity. TestBackend.started should confirm that SetAreaActivity was launched and return its intent. I build the area screen from that intent instead of a bare one, since it probably carries whatever the home screen passes along. The rest of the flow stays as it is, so the test still checks that the profile ends up complete. I also need to import MainActivity.